Editing a global macro loses and mixes up actions. A newly added action is saved with an empty data payload instead of the settings chosen for it. Items whose host cannot be matched each start a separate trailing group even when a group for that id already exists. Deleting an action after others have been added or removed can delete or drop the wrong action, because rows and stored action records fall out of step. Actions should keep their own data, group correctly by host id, and deleting a row should affect exactly that row's action.

Right now the add path builds the global macro action with a fresh `new byte[15]` as its data argument, so whatever the execute item carries in `getData()` never reaches `globalMacroActionAdd`. The other fields (rollback, plug state, edit, name, curtain progress, AC panel state) come from the item, so data is the odd one out. I will pass the item's own `getData()`. One thing to check is that `getData()` is never null and has the length the handle expects; if it can be null for some action types, that needs a look before relying on it.

For grouping, the loop compares the item's host MD5 string against known hosts and sets `devId` and `isHostMd5Exist` only on a match. With no match, `devId` stays 0 and the flag stays false, so the item always opens a new trailing group, even when `hostId` already holds 0 from an earlier unmatched item. I will set the flag after the loop from `hostId.contains(devId)`, so an item joins an existing group for its id or starts one only when none exists. The upload counter that follows is untouched and still counts every item added here.

Both delete paths assume `glGlobalMacroActionInfos` has the same index as the adapter row. The local removal does `remove(CurrentOpsition)` and the remote delete passes `glGlobalMacroActionInfos.get(position)`. Once rows are added without a loaded info, or earlier rows are removed, the indices drift and the wrong record is deleted or removed. Each loaded execute item already carries its `glGlobalMacroActionInfo`, so I will use that object directly: remove it from the list as an object rather than by index, and send it to `globalMacroActionDel`. I prefer this to re-syncing indices, which would keep the fragile coupling. In the delete branch the item must be a loaded one, since new items are handled by the branch above that edits `mEditList`; probably that holds, but a null info there would be worth guarding.

Tests should cover that an added action's stored data equals the item's data, that two unmatched-host items land in the same group, and that deleting a row after mixing new and loaded items removes exactly that row's action both locally and in the call to the handle.